The memoir feed ignores which tags a user has subscribed to, so a memoir tagged with a subscribed topic can end up below newer memoirs the user never asked about. Subscriptions should shape the feed: memoirs carrying a tag the user subscribes to should come before non-matching ones, even if those are newer. Without this, subscribing to topics has no visible effect on what users read first.

The subscriptions test already covers the settings side. A user subscribes to a set of tags, reopens the screen and sees 银行, 项目管理 and 年终奖 still selected. Nothing checks that those subscriptions change what loadMemoirInfo returns, and the feed is probably ordered by recency alone. The fix likely belongs in the server-side feed query, which should rank memoirs whose tags overlap the caller's subscriptions ahead of the rest and keep recency as the order within each group. I don't want to filter non-matching memoirs out entirely. Users would then see an empty feed whenever their subscribed topics are quiet. Reordering keeps everything visible and still gives weight to subscriptions.

The test should extend the existing subscription scenario. After the reload check, I add through the Memoirs server area a memoir tagged 302 (项目管理, which is subscribed). Then I add a newer memoir tagged only 301, which the test treats as not subscribed. Plain recency would put the 301 memoir first, so asserting that the first entry's memoir id equals the 302 one pins the new priority. For edge cases I still need to check how memoirs with several tags are handled, where any single overlap should count. I also need to check users with no subscriptions, whose feed should stay purely chronological.